Every time a Fujin Blades projectile is drawn, its renderer builds a fresh ModelFujinBlades, and each new model compiles its own display lists on first render. This wastes GPU resources and slows frames while many projectiles are in flight. The model should be reused across frames.

In RenderCustom's render method, after the transforms and the glRotatef based on field_70127_C and field_70125_A, the code does `ModelBase mainmodel = new ModelFujinBlades()` and then calls func_78088_a on it. So every frame, for every blade entity, a brand-new model is built. A new model has no compiled display lists yet, so its first render compiles them. Those lists are probably never freed, which likely means a steady leak plus compile cost on every frame. The fix is to keep one model per renderer. I make it a final instance field, initialised next to the static texture ResourceLocation, so the lists compile once and are reused.

The render body stays otherwise the same. The `mainmodel != null` check is now redundant but harmless. Because the model is built with no arguments, one shared instance is fine, as long as ModelFujinBlades keeps no per-entity state between calls. That still needs a check. Any test should confirm that repeated renders reuse the same model instance.